The click listener behind the account-removal flow, the Facebook device-login dialog and the barcode capture screen is hard to follow. It calls helpers with unclear short names instead of the AndroidX dialog builder, the Fragment API and the Facebook and barcode-scanner classes the app already depends on. It also imports SocialType from a package that no longer matches the rest of the UI. I want it written against those real APIs so it builds against the current dependencies and is readable. Every behaviour must stay the same: which dialog appears, which buttons it has and what each action does.

DialogClickListener2 switches on an action value and casts its owner to a different type in each branch. In case 0, a non-null cabinet on the fragment starts a coroutine through the unclear helper da.z_2.k(fragment).h(...), and a null cabinet means the click does nothing. In case 1, PrivacySettingsFragment checks whether the cached social type is UNKNOWN__. If so, it builds a password dialog through f.j_2 and f.f_2, using methods named r, n, p, q and s and setting a field to the container. Otherwise the social-login path runs. Case 2 works on d3.j_2 and its fields y0 and N0. The default branch calls finish on field a of an e9.k_2. None of these names say what they are, so I can't check the branches against the libraries we use.

Each odd name maps to something concrete. The dialog builder is AndroidX's AlertDialog.Builder, where r, n, p, q and s become setTitle, setMessage, setNegativeButton, setPositiveButton and show. Assigning the container becomes setView. Fragment.n() is getContext(). In case 2 the owner is Facebook's DeviceAuthDialog, y0 is its dialog and N0 is its LoginClient.Request, so the branch is initializeContentView(false), then setContentView on getDialog() if it is non-null, then startLogin with the request if that is non-null. The default owner is the barcode CaptureManager, and the field is its activity. For case 0 I'll call ProgressFlowCollectorKt.launchProgressFlow(fragment, cabinet), which replaces the coroutine launch done through da.z_2. I still need to confirm that it starts the same work CabinetActionCoroutine did. The two unused UserRepositoryCompanion locals can go, because the check reads UserRepository2.defaults directly. SocialType has to come from app.type, the package PrivacySettingsFragment now imports, or the UNKNOWN__ comparison won't compile.

The awkward part is that initializeContentView, the request field and CaptureManager's activity are probably not public. I could subclass DeviceAuthDialog and CaptureManager to expose them, but the owners are library instances we don't construct here. So I'll go through a small reflective helper, LibraryAccess, with call and field. That keeps this class free of that detail, and the helper is the one place to fix if a library version renames something.

The null guards must stay exactly as they are. In case 2, setContentView runs only when getDialog() is non-null, and startLogin runs only when the request is non-null, with no link between the two checks. Case 1 still needs the context check so that a detached fragment shows nothing. The dismiss listener stays on the negative button. The positive button still gets a DialogClickListener carrying the input, the fragment and action 2. The break after case 1's block must stay so case 1 does not fall into case 2. A reflective lookup that fails, or an activity field that comes back null, would now show up at run time rather than at build time, which is why the member names need checking against the pinned library versions.

Other callers have to agree with this class. DeleteAccountClickListener should build its confirmation with AlertDialog.Builder, use DialogButtonListener.DISMISS, and pass new DialogClickListener2(fragment, 1) as its positive action. PrivacySettingsFragment needs a defaultIndex field to read and should use app.type.SocialType. I also need to check that ProgressFlowCollectorKt and LibraryAccess exist with the signatures used here.

Tests should cover these behaviours:
- Case 0 does nothing for a fragment without a cabinet.
- For an UNKNOWN__ account, case 1 shows a dialog with the enter-password title and content, the input view, cancel as negative and delete as positive.
- With no context, case 1 shows nothing.
- Case 2 still calls startLogin when there is no dialog, and skips it when the request is null.
- The default branch finishes the capture activity.